When a service provider opens the orders tab, a support ticket or announcement the backend flags as not hidden should appear as a pop-up over the tab. Each pop-up should show the item's title and text, and its confirm button should open that ticket's or announcement's own screen. Nothing checks this today. The suspended-orders box is also only checked through the dialog it opens, not through its own label. Both behaviours should be pinned by tests, so that regressions in what a provider sees first on the orders tab get caught.

The suspended-account test in OrdersTabTest waits for messageBox to become visible and clicks it. It then reads the numbered reasons from the latest dialog. It never checks what the box itself says, so the box could show the wrong text or an empty text and the test would still pass. I'll assert that txtSuspendedMessage reads the orders_suspended_message string before the click. That keeps the rest of the test as it is.

The larger gap is the pop-ups. With the default test login, the backend should probably return one unhidden ticket, "مشکل در تسویه" with id 501, and one unhidden announcement, "پیام عمومی 2" with id 101. I still need to check the fixture for this. Because two dialogs stack, ShadowDialog.getLatestDialog only sees the top one. So I'll collect getShownDialogs, keep the NoticeDialog instances that are still showing, and wait until there are exactly two. Checking titles in order pins that the ticket comes before the announcement. Checking the announcement's message pins that the full body text is shown and not a summary.

Clicking a positive button should start an activity. Before the first click I'll drain nextStarted, so the intent I read afterwards is the one that click caused and not one left over from startup. For the announcement I'll assert the component is AnnouncementActivity and that extra.announcement carries a parcel with id 101. For the ticket I'll assert TicketDetailActivity with a Ticket parcel under "ticket" with id 501. I'll click the top pop-up first, then the one beneath it. Indexing after the first click assumes the clicked dialog leaves the showing list, so I'll re-query each time and not cache. At the end no pop-up should still be showing, which pins that a confirm click both navigates and dismisses.

These pop-ups also affect other tests. MainScreenTest assumes the latest dialog is the one it cares about, such as the payment failure or the update notice. Now an orders-tab pop-up may sit over those dialogs. That helper needs to search the shown dialogs for the one carrying the expected text and click its own button, not whichever dialog was shown last. BadgeTabsTest and ProfileTabTest change alongside as well. I should run the whole suite and not only this class.